When one gift download fails, the sequential gift download chain keeps retrying that same entry, and entries later in the list are never attempted. I want entries that have not been tried yet to download first, with failed ones retried only after that.

Right now downloadGifListOneItem walks mLiveGiftListModel's data and starts the first entry that is not DOWNLOAD_SUCCESS, DOWNLOAD_URL_NULL or DOWNLOADING. DOWNLOAD_FAILED and DOWNLOAD_MOVE_FAILED entries still qualify. If an early entry keeps failing and each finished download presumably triggers the next call, the loop lands on that same entry every time and starves everything after it. Skipping failed entries completely would also be wrong, because the comment promises they get retried. So in the same pass I remember the first failed or move-failed entry and keep scanning for an untried one. Only when none is left do I download the remembered entry. The chain still stops when nothing qualifies.

One edge case remains: if only failed entries are left, one of them will still retry on every call, as before. A test should check that an untried entry after a failed one is picked first, that a failed entry is picked once no untried entry is left, and that nothing starts when every entry is done, null-URL, or downloading.